The weekday label formatting in ConditionUtils depends on the project's own CalendarDay class for date handling. We want this code to use Joda-Time's LocalDate instead, so that date handling stays consistent across the codebase and the CalendarDay dependency can eventually go away.

When a condition has a non-empty weekday list, ConditionUtils builds a string from it. To do that it creates a CalendarDay, takes the application context from CoreApp.instance, and loops over the weekday strings inside a try block. CalendarDay is a project-specific type. The task names Joda-Time's LocalDate, so I take it the goal is to move date handling onto Joda-Time rather than keep a custom wrapper. The simplest step is to replace CalendarDay with org.joda.time.LocalDate and to construct it the same way, as today's date. I'll keep the variable name calendarDay so the rest of the method barely changes.

The risk is in how the variable is used inside the loop. Any CalendarDay methods called there, for example to set a day of the week or format a name, need matching LocalDate calls, such as withDayOfWeek and dayOfWeek().getAsText. I still need to check those against the loop body. LocalDate is immutable, so any code that mutates the object in place has to reassign the result instead. A test should check that a known list of weekdays produces the same localized label as before, and that an unparseable weekday string still ends up in the catch path.